The test setup for a revise server operation currently lives inside one test class, ReviseSaveOpServiceTest. That setup stores user 1001, registers a fake supply-chain change service that records revise logs, runs an operation with the options the client fills from the change scheme, and reloads the stored bill. No other test of the change-model operations can reuse it without copying it. Move this setup into the shared change-model host so that every test of the revise operations can start the host, run an operation and read back the stored bill in the same way.

ChangeModelHost is the shared test host for the change model. It already offers reset, saveChangeModel, save and saveBill, plus the log writing. Today ReviseSaveOpServiceTest also defines a nested BillChangeService that records originalBill, reviseBill and opType and returns the revise bill. It defines a startHost that resets the host, saves the change model with the given revise fields, stores a bos_user with id 1001 and registers the service under mpscmm/msbd "BillChangeService". It also defines a run that initializes an EntityOperateService for BILL with the key, fills an OperateOption from ChangeModelHelper.getCusParaMapping(BILL), sets it and invokes the operation, and a stored helper that loads by pk. These are package-private or test-local, so other operation tests would have to duplicate them.

I'm moving all four into ChangeModelHost as public members. That way the code sits next to reset and saveChangeModel, and the calls inside startHost become plain reset(), saveChangeModel(...) and save(...). I'm not putting them in a separate base class, because the host is already the single place tests go to, and a base class would force inheritance on tests that are otherwise independent. BillChangeService becomes a public static nested class of the host. Its public logs list stays, since tests read changes.logs.get(0).

The host file needs imports for ArrayList, List, OperateOption, ChangeModelHelper and EntityOperateService. DispatchServiceHelper and BusinessDataServiceHelper are already imported. The host now depends on the operation and helper packages, which is acceptable for a test host. ReviseSaveOpServiceTest drops its local copies and imports ChangeModelHost.BillChangeService, calling ChangeModelHost.startHost, run and stored. Its behaviour, assertions and field values stay the same. Other tests in the same area probably switch to these helpers too. That still needs a look, to make sure none keeps a second registration of the service.